The wallet screen's presenter talks to its list through calls and fields with unclear short names: single-letter layout-manager methods, adapter fields like `b_4` and `a_5`, and a `refreshLayout3` view reference. Nobody can tell from reading it what the pull-up gesture checks. Other presenters are being moved to the readable layout-manager and quick-adapter API. This presenter should do the same, with the gesture behaving exactly as it does today, so it stays consistent and maintainable.

Today `initViews` adds up child heights by looping to `layoutManager.y()` and reading `layoutManager.i(i).getHeight()`. It takes the padding view from `adapter.b_4` and the load-more view from `adapter.a_5`. On ACTION_MOVE the handler animates only when `layoutManager.p()` is at least `adapter.h().size() - 1`, `totalHeight` is at least the height of `refreshLayout3`, and either there is no load-more view, `a()` on it is not 1, or `loadingMore` is set. The names are unclear, but the context makes the meaning clear. The loop is a child count and child lookup, `p()` is the last visible position, `h()` is the data list, `b_4` is the footer layout, `a_5` is the load-more view, and `a()` on it is its status.

I am swapping each one for its named equivalent: `getChildCount`/`getChildAt`, `findLastVisibleItemPosition`, `getData`, `getFooterLayout`, `getLoadMoreView` and `getLoadMoreStatus`. The field type becomes the library's `LoadMoreView`. I keep the presenter's own field called `adapter`, even though it holds the load-more view, so this stays a rename and not a redesign. The comparisons stay exact: `>=` against `size() - 1`, and `!= 1` on the status. An empty list still gives -1 on the right side, as before. `getChildCount` counts only attached children, so `totalHeight` keeps meaning the height of the visible rows.

The activity probably needs its `refreshLayout3` field renamed to `refreshLayout`, and its adapter and layout manager must expose these methods, so that still needs a look. A test should pin down three things. The animation starts only once the last visible item reaches the end of the data. Short content that does not fill the refresh layout never triggers it. A load-more status of 1 blocks it unless `loadingMore` is true.